The synchronising gate's id, 31, is written as a bare literal wherever the code tests, creates, names or looks up that gate, including this gate selector. The meaning is unclear at each use and the sites can drift apart. The number should be defined once and referred to by name everywhere.

In UiPortesBase, the gate selector adds a button for key 31 before it adds the numbered gate buttons from MathUtil.count over HardwarePropertiesManager.getCountOfGateMax(). Its label comes from ImpactModelUtilities.getGateName(31). The same 31 also appears in the factory that sets porteSynchro's id, in SoftGateContext.getPorteNode, in the capture algorithms, in the linearized accessor and in the summary text. Each of those places means "the synchronising gate", but nothing in the code ties them together. So I put the value in ModelConstants.SYNCHRO_GATE_ID and replace each bare 31 with it, importing fr.pelnenia.impact.util.ModelConstants where needed. I keep this a plain int constant rather than a new gate type or helper method. Callers already compare and pass ints, so behaviour stays the same.

In this file, both the button key and the name lookup use the constant, so the key and its label can't fall out of step. The button order stays the same, with the synchro gate first. The remaining literal 31s elsewhere in the project still need a search. Some comments still mention 31, which is fine. A test should check that the selector's first key equals SYNCHRO_GATE_ID and that the number of buttons is unchanged.